Several list screens name their list adapter field `adapter3`, which only echoes the `SimpleAdapter3` base class and says nothing about what the list shows. In the product screen it also appears in the grid/list switch logic and in the comments around it, which makes that code harder to follow than it should be. I'd like each of these fields named for the content it holds (products, friends, new friends, records, experts), including in the comments that mention it. Behaviour must stay exactly the same: same layouts, empty views, data loading and switching.

In the product screen, `init` sets up a click listener on `ivSwitch` first. The listener toggles the RecyclerView between a `GridLayoutManager` with 4 columns and a `LinearLayoutManager`. It records the first visible position in `lastPostion`, switches the adapter's data layout between `item_product_grid` and `item_product_list`, reattaches the adapter and scrolls back. After that, `init` assigns `adapter3` as an anonymous `SimpleAdapter3<Product>`, gives it the list and empty layouts, binds it to `rvProduct` and adds four hard-coded products. The field name carries no meaning, and the comment above the listener repeats it.

The need is readability, not a defect. The same `adapter3` name turns up in the new-friends, remote-record, mails and help fragments. Several of those hold a `SimpleAdapter3<Friend>`, so the name doesn't even tell one friend list from another. I'll give each field a role-based name. In the product screen it becomes `productAdapter`. The others become `newFriendAdapter`, `recordAdapter`, `friendAdapter` and `expertAdapter`, so the two friend-typed adapters in the mails and help screens are told apart by what they are used for.

The product screen's structure suggests a bigger cleanup. I could assign the adapter before registering the click listener, or make it a `val`, and then the comment about clicks arriving after `init` would no longer be needed. I'm deliberately not doing that here. This is a pure rename with zero behavioural risk, and reordering setup belongs in its own change. So the ordering stays exactly as it is, and I only update the comment to use the new name so it stays accurate. The misspelled `lastPostion` is also left alone to keep the scope to the adapter fields.

Each field is `private lateinit`, so nothing outside its own fragment can refer to it. Every use sits inside the same class: the `init` setup, the switch listener, the refresh callbacks calling `setData`, `addEmpty` and `clearData`, and `notifyDataSetChanged` in the mails screen. All of these have to change together or the file won't compile, which makes a missed use easy to catch. Comments and KDoc that name the field need changing by hand, since the compiler won't flag them. One example is the product listener's comment. The doc block over the field in the help fragment does not name it, but probably should be re-read to make sure it still describes the right thing. Some other fragments are likely to use the same pattern, so I should search the project for any remaining `adapter3` fields and name them consistently.

Since behaviour should not change, a clean compile is the main check, followed by a quick run through each screen. In the product screen, it starts in list mode with `ivSwitch` selected. Toggling should swap to the 4-column grid with `item_product_grid` and back to `item_product_list`, keeping the scroll position. The four sample products should show, and the talk-time text should be unchanged. A UI test could pin down the toggle: after one click the layout manager is a `GridLayoutManager` and the switch is unselected, and after a second click it is linear and selected again. For the other screens, it's enough to confirm that an empty result still shows the empty layout and non-empty results still fill the list.